The image preview code still wraps every findViewById call in an explicit cast, such as (PhotoView) or (ImageView). Newer Android libraries make findViewById generic, so these casts are redundant, produce lint warnings and clutter the code. They should be dropped in the pager adapter and the preview activities.

In ImagePagerAdapter, getCurrentImageView looks up R.id.pv on currentView and casts the result to ImageView. instantiateItem inflates item_photoview and casts the same lookup to PhotoView. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target or the return type, so each cast is only noise. I'm removing them instead of suppressing the warning. The inferred type is what the cast named before, so the behaviour stays the same, and a wrong type in the layout still fails with a ClassCastException at runtime.

The same cleanup applies to ImageZoomSingleActivity, where the PhotoView is found by zoom_single_image. It also applies to ImagePreviewActivity, where the ViewPager and both TextViews are found. This needs the compile SDK or support library to provide the generic findViewById, which I should confirm in the build config. No new tests are needed. Building successfully and opening the preview screens is enough to check it.